The race pane and the regatta pane both need to show display links, but today there is no ready way for them to do it. Each pane would have to build its own state from the API, connect it to the connectivity indicator, and pick the title, intro text and "created" text for the shared links panel. That repeats the same setup in two places, and the race and regatta versions could easily drift apart. What is wanted is a single, ready-to-use display-links view for a race and one for a regatta, each taking only the API and the race or regatta id.

The links panel, `DisplayLinksPanel`, is internal and fairly generic. It takes a `DisplayLinksState` and the texts to show. `DisplayLinksState` itself is built from a `Connectivity?` plus three lambdas: one lists the links, one creates a link and one deletes a link. Any caller has to know which `RegattaApi` methods to wire in for each scope. Those are `raceDisplayLinks`/`createRaceDisplayLink` for a race and `regattaDisplayLinks`/`createRegattaDisplayLink` for a regatta. Deletion uses `deleteDisplayLink` in both cases. That wiring is exactly what the race and regatta screens would each end up repeating.

I'll put the wiring in two places. In `DisplayLinksState`, a companion object gets `forRace` and `forRegatta` factories. That keeps the API wiring in the state class and off the UI. Next to the panel, I'll add two small public composables, `RaceDisplayLinks` and `RegattaDisplayLinks`. Each reads `LocalConnectivity.current`, remembers the state, and passes the shared `links_title` and `links_created` strings along with the matching intro, `links_race_intro` or `links_regatta_intro`. One composable with a scope flag would also work, but two named entry points keep the call sites obvious. They also avoid a branch in both the state and the text choice.

The main edge case is the `remember` key. It has to include both `api` and the id. Otherwise, switching to another race while the pane stays on screen would keep showing the old race's links. Connectivity is deliberately not a key. It is only read when the state is first built, so a change in connectivity alone will not recreate the state and lose any link that was just created. Whether that is fine in every case still needs a look. `LocalConnectivity` may be null, which `DisplayLinksState` already accepts through `Connectivity?`.

The new string resources (`links_title`, `links_race_intro`, `links_regatta_intro`, `links_created`) probably need to be defined, and the race and regatta panes need to call these entry points. A test should check that `forRace` lists and creates links through the race endpoints and `forRegatta` through the regatta endpoints, that both delete through `deleteDisplayLink`, and that changing the id gives a new state.